In seed_class02, the growth-stage threshold su_p_l and both growth-stage log messages divide n_max by a literal 5. The branching check in grow divides by spl. The two agree only because spl currently equals 5, and a comment warns that they must be kept in step by hand. If the stage count is ever tuned, the threshold and the comparison silently diverge, and flower branching fires at the wrong stage. The stage count should be defined in one place, so that the threshold, the check and the logs always agree.

At the point where su_p_l is set after a flower-bearing part is added, the code computes the stage as n_cur divided by (n_max/5). Later, the branching condition in the growth routine compares n_cur divided by (n_max/spl) against su_p_l and calls item_add(context,2,0) when the current stage is higher. The two log lines that report the main stem's current stage also use the literal 5. A comment next to the check admits the coupling: spl is the stage count and must stay equal to the 5 used for su_p_l. That is a latent mismatch. Change spl and the threshold is computed on a different scale from the value it is compared to, so branching comes too early or too late.

The fix is to use spl everywhere the stage is computed: the su_p_l assignment and both log messages. The comment then drops its warning and just says that spl is the stage count. I could instead introduce a named constant for 5, but spl already carries that meaning and is what the comparison uses, so reusing it removes the duplication without a new name. seed_class01 has the same pattern with a literal 8, and it should get the same treatment. Another class logs with spl*1, which can simply become spl.

Behaviour should not change while spl is 5, so a test should pin that su_p_l and the check's stage value are equal for the same n_cur/n_max. It should also confirm that item_add fires only once the stage strictly exceeds su_p_l. Integer division of n_max by spl is unchanged in form, so a small n_max still risks division by zero exactly as before.